When a driver taps "Leave pickup" and heads to the drop-off, the app should start watching the drop-off zones. It should tell the server once when the driver nears a drop-off, and the notification should open that trip. This must still work after the trip screen is reopened.

Today, when the trip is loaded, the trip details screen sets `tripDetailsViewModel.currentModel` but does not set `multiStopItineraryModel`. So on a fresh open, anything that reads `multiStopItineraryModel` (the current stop, its `locationId`, the vehicle) probably sees null. On depart pickup the code calls `enRouteAction(GO_TO_DROPOFF_LOCATION)`, which probably waits for a new location fix before doing its en-route work. That means the drop-off zones may not be set up at departure.

My fix has two parts. First, I assign `multiStopItineraryModel = trip` where the trip is loaded, next to `currentModel`. Second, in the depart branch I already hold `location`, so I build `EnRouteLocationCallback` from the current stop's `shipmentsMeta` and the `vehicleId` (defaulting to "") and call `onLocation(location)` directly. If `shipmentsMeta` is null, nothing runs.

The geofence test should cover the whole flow. It signs in with a loaded trip, leaves the pickup, backs out and reopens the trip, then moves into the drop-off zone. It should see exactly one ENTER_ZONE for LOC-C1, an EXIT_ZONE on leaving, no second ENTER_ZONE on return, and a notification tap that opens T-1003.